When the device's default locale uses a comma as the decimal separator (German or French, for example), the license request sends the version as something like "1,0" instead of "1.0". The server then probably rejects or misreads the request. The version sent must always use a dot, whatever the locale.

Before calling setUserId and setAuthToken, the license request builder formats the version with String.format("%.1f", authToken.getVersion()). Without an explicit Locale, String.format uses the JVM's default locale, so the decimal separator follows the user's region. In locales that use a comma, the query value becomes "1,0". That version is a protocol field, not text for display, so it should never depend on locale.

The smallest fix is to pass Locale.US to this String.format call, which pins the separator to a dot and keeps one decimal place. I could build the string another way, for example with String.valueOf, but that changes the formatting, such as the number of digits shown, so I keep the format string as it is. The parent class or sibling request classes may format the version the same way and still need a look. A test should set the default locale to something like Locale.GERMANY, build the request, and check that the version query value is "1.0".